When guest login is enabled, opening a websocket on the public (anonymous) endpoint always swaps the session's login for an anonymous one. A user who has already logged in through the normal login and then connects to the public websocket loses their identity on that connection. Events on it run as the anonymous user instead of their own account. A logged-in user should keep their login on the public websocket, so that the connection behaves like a normal one for them. Only sessions without a real login should fall back to the guest/anonymous processor.

Today `AnonymousWebSocketEndpoint.onOpen` checks `LoginManager.isGuestAccount()` first. If that is true, it reads the current login processor from the HTTP session, unwraps it to `AnonymousLoginProcessor`, and installs a fresh `AnonymousLoginProcessor` if the result is not already one. The websocket open runs outside the normal request filter chain. So when `isGuestAccount()` is asked, the thread probably has no user account tied to the session, and it reports guest even when the HTTP session carries a real account login. That is why an account login gets overwritten.

My fix is to bind the session's user account to the thread with `LoginManager.initUserAccount(httpSession)` before the guest check. That way `isGuestAccount()` answers for the actual session. The check and the possible replacement go inside a try. The finally calls `SessionLocal.allRemoveThreadFromSession()`, because websocket container threads are reused and the session login must not stay on the thread. I prefer this to special-casing account processors inside the unwrap logic. It keeps one source of truth, `isGuestAccount`, which matches how the anonymous servlet decides. `super.onOpen` still runs after the cleanup, as before.

The test needs a real account and a config that allows both system and guest login, so the settings become system plus guest. It creates a standard user with `TestUsers.create`, logs in through `/formlogin`, and expects "200 ". It then opens `/public/websocket` with the returned cookie and asserts that the secret event reports `AccountLoginProcessor` with that user's GUID. The existing public2 case still pins down that a session without a cookie gets `AnonymousLoginProcessor null`.